The create-group dialog and the group list draw their icons with project-specific vector helpers, groupIcon(), submitIcon() and an unclearly named r1_2.a(). Have these icons come from the standard Material icon set instead, so the folder and add glyphs look consistent and are easier to maintain.

Right now iconLambda in this file calls groupIcon() for the group glyph, and submitButtonLambda calls submitIcon() for the icon inside the filled tonal submit button. GroupItemContent in the list file calls r1_2.a(). These are our own vector factories, and r1_2 in particular gives no hint of what it draws. Material already ships suitable glyphs, so I'm using Icons.Outlined.Folder for the group and Icons.Rounded.Add for submit. The same Folder icon goes in the list rows so the dialog and the list match. Everything else stays as it is: the null contentDescription that keeps the icons decorative, the 20.dp size on the submit icon, and the top-level lambdas.

The material icon imports need to resolve. Outlined and Rounded may need the extended icon artifact, and that still needs checking. Once nothing calls groupIcon, submitIcon or r1_2, they may be deletable. In the list file I'm also switching typography to theme.themeTypography and widening GroupItemContent from private to internal. A UI test should check that the icons still render at the expected size with no content description.